The ARouter autowired injector for ReportActivity fetches its SerializationService through an unclear `unnamed.Router` class with a `getService` call, not through ARouter's real launcher API. It should fetch the service the standard way, so injection works with the actual ARouter library like the other injectors.

Right now `inject` calls `Router.getInstance().getService(SerializationService.class)` from `unnamed.Router`, then reads `reportTypeName` and `reportTypeId` from the intent as strings. The lookup goes through a class and method name that are unclear and do not match ARouter's public launcher. The sibling injectors have the same problem in different forms: `findService`, `navigation`, `i().o(...)`, a `RouterLauncher`, and a `yb`. So the fix is to make every one of them use the same real entry point, not just this file.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, which is ARouter's normal way to look up a provider by class. I won't add a wrapper or adapter around the odd names, because that would keep the inconsistency alive. The field injection stays as it is. A test should check that `inject` still fills both string fields from the intent extras, and leaves them null when the extras are missing. It should also check that the service lookup resolves through ARouter.